In the user center screen, the two tab buttons are held in fields named `btn` and `btn_p`. Those names say nothing about which tab each one is, so every background swap and every count-label update makes the reader go back to the layout to find out. One tab shows the gift-pack list and the other shows the message list. The fields should be renamed so their roles are plain. Behaviour must not change at all. The layout IDs, listeners, drawables and list visibility should all stay as they are. The goal is to make later edits to the tab logic less error-prone.

Right now `User_Center` keeps two `Button` fields, `btn` and `btn_p`. They are bound to `R.id.btn` and `R.id.btn_p`, and both get `this` as their click listener. When the gift-pack data loads, `setCountText` writes the gift-pack count into `btn`. When the messages load, it writes "我的消息 ( n )" into `btn_p`. The tab-state method and `onClick` both swap backgrounds between `btn_tab3_a`/`btn_tab3_a_p` and `btn_tab3_b`/`btn_tab3_b_p`. The `_p` suffix on the field looks like the "pressed" suffix on the drawables, but it does not mean that. It just names the second button. That clash is the main source of confusion.

I'll rename the fields to `giftTabButton` and `messageTabButton`. These names come from what the code already does with each button: `btn` carries the libao text and pairs with `listView_libao`, and `btn_p` carries the message text and pairs with `listView_message`. I'm renaming only the Java fields. I'm leaving the resource IDs `R.id.btn` and `R.id.btn_p` alone. Changing those would also mean editing the layout XML and the `switch` cases in `onClick`, which widens the change for no runtime gain. So the `case R.id.btn:` and `case R.id.btn_p:` labels stay as they are, even though they now sit next to better-named fields.

What has to change is every reference to the two fields. That covers the declarations, the `findViewById` casts and `setOnClickListener` calls, the two `setCountText` calls in the async callbacks, both branches of the `isMessage` tab-state block, and both `onClick` cases. The field names are private, so nothing outside the class should depend on them. I'll still search the project for any reflective or string-based lookups. I'll keep the order of the `setOnClickListener` calls and every drawable argument exactly as they are now. This is a pure rename, and any slip in swapping `_a` with `_a_p` would invert which tab looks selected.

One thing I notice but am not fixing here: the `else` branch of the tab-state block only sets backgrounds and does not touch list visibility. The `onClick` cases also only change backgrounds and never toggle the lists. That is existing behaviour, and changing it belongs in a separate, deliberate change rather than a rename.

There's little new to test because nothing should behave differently. A useful check is a UI or instrumentation test that opens the screen and confirms a few things. Tapping the first tab should give it the `btn_tab3_a_p` background and give the second tab `btn_tab3_b`. Tapping the second tab should do the reverse. After loading, the message-count text should end up on the `R.id.btn_p` view and the gift text on `R.id.btn`. If those results match before and after, the rename has kept the mapping intact.